When the special section of the buy-zone list begins at adapter position 0, its first item never draws. Position 0 is ignored as a starting point, and the items after it read the wrong entries of customAreaGoodsVoList. Items should map to their correct entries wherever the section begins.

Right now firstPosition starts at 0. bindSpecial replaces it whenever it is still at or below zero. If the first bound position is 0, it becomes the base, but the next positive position overwrites it. Say position 1 is bound next: firstPosition becomes 1, and position 1 reads index 0 instead of index 1. Position 0 is then less than the base, so it returns early and draws nothing. The root cause is that 0 does double duty as "unset" and as a real base.

I'll make -1 the unset value and treat only negative values as unset, so a base of 0 sticks. I'll update the comment to match. The early return for positions before the base stays. I'm not adding a separate boolean flag, because a sentinel is enough, since adapter positions are never negative. One caveat remains: the base still comes from whichever position binds first. If the view is recreated, or binds out of order, the mapping could be wrong. That probably needs a look, as does whether firstPosition is ever reset when the data changes. A test should bind position 0 and then 1, and check they read indices 0 and 1. It should also check that a first bind at 3 still maps position 5 to index 2.